The flashlight screen (手电筒), like several other tool screens, does not compile or bind its views. The @BindView annotations carry no view ids, the top bar is called through unclear single-letter methods, and the banner uses an old helper. The screen should show its title, back button and banner again.

Right now ShouDianTongActivity declares bannerView, v3 and topbar with a bare @BindView, so nothing ties each field to a layout id. initBaseView then calls topbar.s and topbar.o, whose meaning is unclear, and passes the banner container to loadBanner. The header comment says this method needs the views bound before init runs, so without ids the fields are probably left null. I'll bind each field explicitly: bannerView to R.id.bannerView, topbar to R.id.topbar, and v3 to R.id.common, since that field is the image view whose layout id is "common". For the header I'll use QMUITopBarLayout's named methods, setTitle and addLeftBackImageButton, keeping onBackClicked as the listener.

For the banner I'll call showBanners on AdActivity, which is the helper the sibling screens (TestRulerActivity, SimplePlayer, RecordActivity, RulerActivity) are moving to. I still need to check that AdActivity actually exposes showBanners and that the layout defines all three ids. A check should confirm that the screen opens with the 手电筒 title, that the back button closes it, and that the banner container gets filled.